Two local names in InitManager are vague. In the log-path builder the intermediate "WelriTec" directory is held in a variable called `str`. In the DrariRo login subscription the lambda parameter is called `obj`. Rename both to say what they hold, so the code is easier to read, without changing behavior.

The log-path method has two branches. When `rootDirName` is empty, it builds the path under the app's external files directory. Otherwise it forms a "WelriTec/" path under `rootDirName`, stores that absolute path in `str`, and resolves `dirName` against it to get `logPath`, which it logs and returns. The name `str` only says it is a string, not that it is the WelriTec base directory. I'll rename it `welriTecDir`. The expressions, the "logPath is " debug message and the return value stay exactly as they are.

In the wait-for-login branch, the `DrariroLoginEvent` subscription lambda never uses its argument. It calls `notifyInitDone(callback)`, sets `initialized`, and posts `InitFinishedEvent`. Calling the parameter `event` says what arrives without suggesting it gets inspected. Both names are local to their scopes, so nothing else needs to change and no new shadowing is introduced. This is a pure rename, so existing tests of the log path and of init completion should pass unchanged.